Several view lookups in the list adapter and note dialogs cast the result of findViewById to TextView, LinearLayout or ImageView. Now that findViewById returns a generic type, these casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In BefordringListAdapter's getView, the row's LinearLayout, the TextView holding the name and the ImageView for the checked state are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears where the note dialog's message TextView is looked up in NoteClickListener and in BefordringAdapter, so I'm cleaning all of them up together instead of leaving the codebase half-converted.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null exactly as before. I'm deliberately not touching the background colour alternation, the text suffix or the checked/unchecked drawable logic. No new test is needed. Checking that rows render with the right background and check icon, and that the note dialog text is 24 sp, covers it, along with a clean compile against the generic signature.